The callback dispatcher and its neighbours import a local `functions.Consumer` and `lang.UnitObject` rather than the real RxJava and Kotlin types. The dispatcher should implement the actual RxJava `Consumer` and handle Kotlin's `Unit`, so it plugs directly into Rx streams and Kotlin-emitted unit events.

Right now `CallbackDispatcher` implements `functions.Consumer`. Its case 5, for `AddDalveLixActivity`, casts the incoming value to `UnitObject`. Across the codebase, consumers point at a scatter of look-alike interfaces: `functions.Consumer`, `rx.Consumer`, `rx.functions.Consumer`, `reactive.Consumer` and `vl.Consumer`. These are probably meant to be RxJava's `io.reactivex.functions.Consumer`. A dispatcher typed against one of them cannot be passed where RxJava expects its own `Consumer`. In the same way, a Kotlin stream emits `kotlin.Unit`, so the `UnitObject` cast could fail at runtime.

I am retargeting the imports, not adding adapters. The method body and other behaviour stay the same. In this file that means swapping the `Consumer` import and changing the case 5 cast to `Unit`. The branch ignores the value apart from the cast.

The other files move to `io.reactivex.functions.Consumer` at the same time. `Controller.Callback` and the rest of the interface list should still be checked, because RxJava's `accept` declares `throws Exception`.

A test should send `Unit.INSTANCE` through case 5 and confirm that no cast error occurs.